The dorrotec dashboard only opens a plain screen. It needs to show the selected birth profile's astrology reports: dosha, mangalik, kalsarpa, pitra dosha, sadhesati, pooja suggestions and chart. It also needs a form for saving a new profile. Today none of these layouts get a binding, so the screen cannot show that data.

The mapper's switch in DataBinderMapperImpl returns a binding only for the layout ids it lists, such as progressLayout and the panchang detail. Any other id falls to the default and gets null. The dashboard activity is moving from a plain setContentView to DataBindingUtil.setContentView on activity_dorrotec_dashboard, and it inflates profile_form into the left layout. For those calls to return real bindings, every layout the dashboard uses needs a case here. That means the dashboard itself, the head, the profile form, the kalaspa, mangalik and pitra dosha reports, the sadhesati list, the pooja list and the suggestion row.

I add the cases next to the existing ones and keep the default returning null. Some bindings reuse classes that already exist: dorrotec_head maps to a subclass of the category head, and profile_form maps to CategoryFormBinding. I should probably check that the class for each id really matches its layout. The suggestion row is easy to miss, but PoojaListBindingImpl inflates LayoutIds.suggestion through BindingListAdapter. A test should inflate each new id and check that it returns a non-null binding of the expected type.